When a SET_DEVICE_INFO request arrives, the code saves the current Find My Mobile settings so it can restore them if the new setup is refused. The saved copy does not keep the old values. It changes along with the live settings, so a rollback restores nothing and the earbuds' previous settings are lost. The saved state should stay an independent snapshot of every per-earbud field, taken before the new values are applied.

In the REQ_SET_DEVICE_INFO branch, `prevFmmConfig = fmmConfig` only copies the reference. The next call, `fmmConfig.setFmmConfig(intent)`, therefore writes the new intent values into the same object that `prevFmmConfig` points to. Any later rollback that reads `prevFmmConfig`, probably the path taken when setup is refused, gets the new values, not the old ones. The snapshot has to be a separate object that is filled before `setFmmConfig` runs.

I plan to add a private static `copyFmmConfig` helper in this class. It builds a new `FmmConfig` and copies `revision`, `extra`, and each left_ and right_ field: finding support, e2e, secret key, maxN, region, token, iv, sn, and the three lost-mode fields. I am choosing an explicit copy over relying on `clone()`, because I have not checked whether the class this file uses supports cloning. The cost is that any field added to `FmmConfig` later must also be added to the helper, or the rollback will silently drop it.

The copy is shallow. That is enough if these fields are immutable values such as Strings, or if `setFmmConfig` replaces fields instead of changing them in place. I still need to check that for fields like `left_secretKey` and `left_iv`. The same aliasing problem exists in the TaskRunner path (`configB = configA`) and needs the same fix. A test should send SET_DEVICE_INFO and then assert two things: `prevFmmConfig` is a different instance from `fmmConfig`, and every field of `prevFmmConfig` still holds its value from before the update.